The onboarding and user-scoped networking each provide their own Retrofit, OkHttpClient and HttpClient, but these are bound to the same plain types. Consumers can end up with the wrong client, such as the app-level one without onboarding auth. Each consumer should receive the client configured for its scope.

Right now AlternativeFlowApiClientImpl takes a bare Retrofit in its constructor. OnboardingNetworkModule also provides an unqualified Retrofit from onboardingRetrofit, built by calling newBuilder on appRetrofit. It likewise provides an unqualified OkHttpClient and HttpClient, and onboardingOkHttp itself consumes a plain OkHttpClient. With several unqualified bindings of the same type in one graph, Metro either reports a duplicate binding or resolves to whichever client is in reach, so onboarding calls can silently miss the onboarding access-token interceptor and authenticator.

I'm qualifying the onboarding variants with @ForScope(OnboardingScope::class), both on the provider functions and at every injection site. That includes this class's retrofit parameter, OnboardingApiClientImpl's ktorClient, and the onboarding OkHttpClient parameters inside the module. onboardingOkHttp and onboardingRetrofit keep taking the plain app-level okHttpClient and appRetrofit as their base, so those stay unqualified. The user-scoped HttpClient gets the same treatment with UserScope, for example in TariffChangeApiClient. The user-scoped provider probably needs the matching qualifier as well, which still needs a look. A graph-compilation check, or a test that the onboarding Retrofit carries the onboarding OkHttpClient, should pin this down.